The signed-data parser, like the rest of the CMS content code, is written against ASN.1 library types and methods with opaque single-letter names such as Q, aa, e, v, y and methods a, b and c. Reading it, you cannot tell which value is a sequence, a tag or a tagged wrapper, or which call parses, sizes or unwraps. That makes the index-by-index pairing with SignedData hard to review and easy to break. I want this parser, and its sibling parsers and writers, expressed in descriptive names, with exactly the same parsing behaviour as today.

Today the parser's type check compares the incoming tag with SignedData.contentType. The one-argument parse delegates to the two-argument form with that tag. The two-argument form asks its registry, a T, to read a Q from the stream and calls c() on it, discarding the result. For indices 3 and 4 it checks for null and, when present, unwraps the element through v.b(). Elements 0 to 2 are cast straight to CertificateId, SingleResponse and y. The constructor registers three required entries: the CertificateId and SingleResponse parsers and y.c(). It then adds two optional entries under context tags 0 and 1, one wrapping y.c() and one wrapping an S built from f.d(). Nothing here is wrong in behaviour; the problem is that none of it reads as what it is.

The need comes from the library names themselves, so I am renaming throughout rather than adding comments or thin wrapper classes. Wrappers would leave two vocabularies side by side. The library's own types are getting names at the same time: Sequence, Tag, Asn1Object, TaggedObject, GeneralizedTime, SequenceParser, TaggedParser, SequenceOfParser, X509Extension and the Asn1Decoder interface. So this file just has to follow that mapping. The interface methods become matchesType and two parse overloads, and the registry calls become add and addOptional. I keep every step in place, including the size() call whose result is unused. I also keep the local named version, even though the Javadoc says index 3 feeds the crls argument. This is meant to be a mechanical rename, and I don't want a behavioural change hiding inside it.

The edge cases worth care are the overloads. The old interface used a for all three methods, so I have to map each one by its parameter list. The tag-only method is the type check, and the two stream methods are both parse. Any implementer I miss would stop compiling, which is a useful guard. The optional handling must stay identical. A missing element 3 or 4 still leaves its local null, and SignedData accepts null for crls and signerInfos and then leaves them out when encoding.

SignedData must move in the same step. Its contentType becomes Sequence.TAG, and its encoder writes the fields in order 0 to 2, then [0] and [1] tagged wrappers, which this parser reads back by index. AuthenticatedDataParser and ContentInfoParser get the same treatment, as do other users of the renamed library types, which probably reach beyond this package and still need a look.

A test should round-trip a SignedData with both optional fields present and again with both absent. It should assert that the parsed fields match and that absent ones come back null. It should also check that matchesType accepts SignedData's content type, and that the encoding is byte-for-byte the same before and after the rename.